The trigger item list panel is out of step with the reworked sprite and UI API that the other screens are moving to. It still sets its item background from a plain drawable and centres its two preview sprites through the old pivot call. It should use the same calls as the rest of the UI, so the panel builds and its item frame and previews look as they do now.

Right now the panel's item rebuild takes frame 14 from the strings sheet, gets its NORMAL state frame, and sets the background from that frame's drawable. After validating the previews and labels, it calls setPivot(0.5f, 0.5f) on previewFirst and previewSecond. Other screens are moving to nine-patch backgrounds: FolderListScene builds its item from getNinePatch(). Centring is moving to setAnchors(Alignment.CENTER, Alignment.CENTER), as MenuFullscreenScene now does for its logo. This panel has to follow the same calls.

I will give the state frame's nine patch to setBackgroundLayout rather than keeping the flat drawable. A nine patch probably stretches properly with the padded item, which a single drawable does not. For the previews, setAnchors with CENTER on both axes should mean the same as a 0.5/0.5 pivot. The previews should still sit centred on their positions. I still need to check that setAnchors is available on the preview sprite types and has no side effects during validate2. A test should confirm that the previews stay centred and that the background frame covers the whole item, padding included.